The all-titles screen's result handling lives inside the shared ResultHandler switch next to the other screens' cases. Anything that uses the title search therefore depends on every other screen's types. The result it handles now also arrives wrapped in LoadingInfo, and shelf rows identify their index group by an int rather than the enum. The title search's handling should stand on its own. It must keep the current behaviour: ranking titles set, one header row per indexed group followed by one row per title id, and the banner list set.

Case 5 of ResultHandler casts `first` to HomeViewModel2 and puts `value` into rankingLiveData as a raw List. It casts `second` to Array<AllTitleIdList> and converts it through the unclear P8.s_2.g0 helper. For each AllTitleIdList with an orderIndex, it finds the TitleListCategory whose orderIndex matches. `first {}` throws NoSuchElementException when none matches, and that stays as it is. It then adds a header ShelfSettings(1, category, null). Entries without an orderIndex fall back to the first enum constant and get no header. Every id in a non-null titleIdList becomes ShelfSettings(2, category, id). The rows go to newsLiveData and the converted array to bannerLiveData. This case is the only reason ResultHandler imports ShelfSettings, TitleListCategory and AllTitleIdList.

I'm moving the case into its own callable in app.viewmodel that takes the same caseIndex, first and second, and ResultHandler's branch just invokes it with `value`. I'm not splitting the whole handler: only this case drags the title search into the other screens. Inside the new callable I'll use plain `.value` assignments and `toList()` instead of the unclear helpers. I'll read the ranking from `(value as LoadingInfo<*>).data`, the same unwrapping TitleListAppender now applies to its results. A null `data` leaves rankingLiveData null. ShelfSettings now takes an int for the group, and per TitleListCategory's contract that int is `ordinal + 1`, which equals orderIndex for the declared order.

Several things need checking: every producer of case 5 really passes a LoadingInfo, and the index-word list screen reads the int group correctly. A test should pin the row shapes. An entry with orderIndex 2 and ids [5, 7] gives a header row (1, 2, null) followed by (2, 2, 5) and (2, 2, 7). An entry with a null orderIndex gives rows in group 1 with no header. A null titleIdList gives only the header. Rows and the banner list keep the input order.